The statistics screen no longer builds against the reworked page-host base, which now attaches page layouts under a different method name. It needs to compile and inflate its layout as before. Helpers in the same package also need to show its text tip.

Right now StatisticsFragmentActivity's onCreate inflates its layout with addContentLayout from MasterFragmentActivity and then calls initViews. The base host contract is being reshaped around names like onResumeView, showContent and startPageByName, and this activity has to follow. Other activities, such as GoodsManagementFragmentActivity, call addContent(R.layout...), so I switch this call to addContent. I keep the order that follows it unchanged, because onResumeView relies on viewPager, tabIndicator and listView, which initViews assigns.

showTip(String) is private today, so only the activity itself can reset the tip's layout params, padding and gravity and make it visible again. A loader or callback class in the same package probably needs to call it directly, for example after ScrollLoadTask hides the tip. I make it package-private rather than public so it stays out of the shared BaseActivityView interface, which no longer has a showTip of its own. Other callers of showTip still need checking. A test should confirm the layout inflates, and that showTip makes the tip visible again and sets its text.